The gallery like/comment tests repeat themselves. One test opens Fay's profile, waits for her photos, taps a photo and opens the gallery, and a second test copies that whole sequence inline only to check the profile afterwards. The file also keeps its own private "is this text on screen" tree walk, and several other test classes carry near-identical copies that differ slightly. I want one test that checks both that a photo liked in the gallery likes the member and that the profile then reads as liked. I also want a single shared text lookup, so the checks stay consistent and easy to maintain.

Today `openFaysGallery` builds a plain caller activity, starts `ProfileActivity` by encrypted id, waits until the indicator reads "1/2", clicks the profile image and builds a `GalleryActivity` from the started intent. It keeps the profile and the intent as locals, so a test that needs to return to the profile cannot use it. That is why `aPhotoLikedInTheGalleryLeavesTheProfileLiked` rewrites the same steps inline. That copy reads the intent with `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`, because it later hands the gallery's result back through `receiveResult`. It then repeats the like-and-wait steps from `aLikedPhotoLikesTheMember` before adding its own check on the profile.

The two tests share everything up to the server confirming the like, so I plan to merge them. `profile` and `opened` become fields that `openFaysGallery` fills in, and the helper's doc comment will say that the profile is waiting for the gallery's answer. The helper switches to `getNextStartedActivityForResult().intent`, which matches how the profile actually opens the gallery and lets `receiveResult` pair with the right request. The merged test is `aLikedPhotoLikesTheMemberAndLeavesTheProfileLiked`. It keeps the existing assertions: the like interaction from eve to fay appears, and none from fay to eve. It then continues by pressing back on the gallery, delivering its result code and intent to the profile, clicking `fabLikeOrClose`, idling the main looper and asserting that the "liked already" string is on screen. I considered keeping two tests that share only the helper, but the second test would just rerun the first one's body, so one longer test that describes the whole flow is simpler.

The text lookup is the other duplication. This file, `NewOnboardingActivityTest` and `MissedConnectionsTabTest` each have a private `shows(View, String)` recursion over `ViewGroup` children. They are not identical. The two in the other classes require `isShown()` and compare with `equals` on `getText().toString()`. The one here skips visibility and uses `contentEquals`. I will add one public static `shows` to `TestBackend`, which every one of these tests already uses for `await`. It will follow the stricter form, visible views with an exact string match, and all three callers will use it. The local copies go away, along with imports that are no longer needed: `ViewGroup` here and `TextView` in the missed-connections test.

The main edge case is the stricter check in this file. Before, a hidden or gone `TextView` holding "liked already" would have passed the assertion. Now the text must actually be displayed. I think that is the right meaning for "the profile shows she is liked", but it could turn a test that only passed on hidden text into a failure. So I need to confirm the merged test still passes with the visibility requirement in place. `equals` on `toString()` versus `contentEquals` makes no practical difference for a plain string resource.

Beyond the three test classes and `TestBackend`, I expect nothing else to need editing. It is still worth searching the test tree for any other private `shows` helper that could switch to the shared one. Since `profile` and `opened` are now instance fields, each test gets a fresh instance under JUnit, so sharing state between tests is not a concern.

The merged test should pin down both ends of the flow. Clicking the gallery's like image records a like interaction from eve to fay, and none in the reverse direction. After the gallery's result reaches the profile and the like button is tapped, a visible view shows the "liked already" string, rather than the profile trying to like her again.